In the English-language SMS purchase flow, picking "West Azerbaijan" or "Mazandaran" from the province list sends the wrong province code. The displayed name of West Azerbaijan starts with a stray space, and the Mazandaran lookup only accepts the name with a trailing space. The English labels should match the lookup exactly, so that West Azerbaijan and Mazandaran send their real codes (57 and 16) in the SMS, just as the other provinces do.

Right now the province code comes from a chain of `provinceName.equals(...)` ternaries. Each one checks the Persian name or the English name and otherwise keeps the previous `provinceCode`. Two of the English strings are off by whitespace. The Mazandaran check compares against "Mazandaran " with a trailing space, and the list that fills the spinner adds " West Azerbaijan" with a leading space. Any name that matches no branch keeps whatever the default is, so both provinces probably end up sending a wrong or empty code. I want to fix the literals themselves so that the display list and the lookup use the same spelling. Trimming the input in the lookup would hide the mismatch, and it would leave the odd leading space visible in the spinner. I should also check whether the lookup's West Azerbaijan branch already expects the unpadded name, and whether anything else compares against the padded forms. The nearby lowercase "markazi" looks like the same kind of mismatch and probably needs a check against its list entry.

The test should drive the SMS search screen in English, pick each province by its label, submit, and assert that the outgoing SMS carries "57" for West Azerbaijan and "16" for Mazandaran. A loop over name/code pairs keeps that short and makes it easy to add more provinces later.